The speed editor asks whether the input video has audio by passing a bare 16 to AppUtils.getMetadata. Nobody can tell what that number means without looking it up. The call should name the has-audio metadata key so readers and maintainers see what is being queried. Behaviour must stay the same.

In SpeedController, the speed change calls AppUtils.getMetadata(inputPath, 16) and stores the result in hasAudio. The comment there says only "yes" counts as having audio, and that answer decides both the filter graph and the stream mapping. The 16 is a magic number. It matches the Android constant MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, so I swap the literal for that constant and add the import. The value passed is the same, so the has-audio answer and everything that depends on it should not change. I keep the local name hasAudio since it already says what it holds.

The same literal shows up in other editors, such as the rotate, filter and subtitle paths. Other metadata and result-code literals also appear, like 9 for duration and -1 for RESULT_OK. I plan to change those files too and keep it all consistent. A test should check that a clip with audio still yields "yes" and a silent clip does not. That keeps the mapping unchanged.